Many of our web view screens repeat the same code for opening a media link from a page: hop to the UI thread, check the page is still on our own host, and start a viewer while tolerating a missing one. This should live in one place so that every screen keeps the same behaviour.

Each JavaScript-bridge media handler checks that the scheme is http or https, builds an ACTION_VIEW intent with the URI and MIME type, and then posts a Runnable through runOnUiThread. That Runnable returns early unless X5ProgressWebView.isOwnHost(wvView.getUrl()) holds, and it catches ActivityNotFoundException around startActivity. The same block is repeated in WebViewMaintenanceServiceActivity, PriceAnalysisWebActivity, WebViewActivity, WebViewVrActivity and the other activities. They all extend BaseWebViewActivity, so I am moving it there as startFromOwnPage(webView, intent) instead of into a separate utility class.

The host check has to stay inside the posted Runnable. Bridge calls arrive off the UI thread, getUrl() should be read on the UI thread, and the page may change before the Runnable runs. Once the intent is no longer captured by an anonymous class, it no longer needs to be final, and the ActivityNotFoundException imports become unused. The scheme check stays in each caller. One caller passes webView rather than wvView, so the helper takes the view as a parameter. A test should check three things: an own-host page starts the viewer, a foreign-host page does nothing, and a device with no handler does not crash.